The ffmpeg audio tasks each reach file helpers through a different class: one nested in a dialog helper, one at the package root, one nested under a display utility. Deleting temp files, moving results back over the input, and finding a parent directory should all go through one shared media/file utility. That keeps behaviour consistent and makes it maintainable.

FadeAudio currently imports FileUtils from the DialogHelper package. It uses getParentDir to build a temporary "fifo.mp3" path next to the input when no output is given. After a successful run (rc == 0) with a listener present and useTemp set, it calls deleteFile and moveFile to replace the input with the faded result. MetadataWriter does the same through the same nested FileUtils. VolumeAdjustTask and DecodeRunnable each pull in a different FileUtils, with differently named methods (getDirectory, delete). The trouble is that there is no single home for these helpers.

The fix is to point all of them at the new MediaUtils in the audio storage package. In FadeAudio that means a straight rename of the three calls, with the same arguments. One thing to check is that MediaUtils.getParentDir ends in a separator, the way the old helper probably did. Otherwise "fifo.mp3" gets glued onto the folder name. MediaUtils.deleteFile deletes recursively, but the input here is a file, so that is fine. MediaUtils.moveFile falls back to copy-then-delete when renameTo fails, which makes the in-place replace more robust. A test should pin down two things. With a null output, the faded audio ends up at the input path and no fifo.mp3 is left behind. With a failed run, the input is left untouched.